On the search-address screen, the view that runs the search is exposed on the binding as tvTitle, and the local variable holding the view model's searchCommand is named viewModelConfirmCommand. Neither name matches what the view does, so anyone reading or calling this binding gets misled: they expect a title and a confirm action, but it is the search trigger. The binding field, the wiring in the implementation and its comments should use names that say "search", so that the code describing this screen reads the way the screen actually behaves. Click behaviour must stay unchanged.

Right now the binding implementation clears the tag on tvTitle in its constructor. It reads viewModel.searchCommand into a local called viewModelConfirmCommand when the view model is non-null. When dirtyFlags matches 0xcL, it passes that command to ViewBindingAdapter.clickCommand on tvTitle. The behaviour is fine. The problem is the naming. The view is a search trigger, and the command is searchCommand, not a confirm command. Nothing here sets text on the view, so "title" tells a reader nothing true about it.

The field belongs to the abstract base binding, SearchAddressActivityBinding. That class declares tvTitle as a public final TextView, takes it as a constructor parameter, and mentions it in its doc comment. I rename it to tvSearch there. In the implementation I rename the setTag call, the clickCommand target, the comment about a null view model, and the local, which becomes viewModelSearchCommand. I keep the rename limited to identifiers and leave the dirty-flag masks, the null handling and the order of binding as they are. A wrapper or alias that keeps the old name would leave the confusing name alive, so a straight rename is cleaner. This fits the wider cleanup in other bindings, such as mCancel and mSubmit becoming cancelText and petNameText, and titleText becoming notepadText.

There is one edge case. A null view model still leaves the command null, and clickCommand receives null exactly as before. Callers outside these two classes that touch binding.tvTitle on this screen, probably the activity itself, will stop compiling. They need to move to tvSearch, and I should search the module for them. The view id in the layout file probably has to change to match, because the binding field name comes from it. That needs a look so the field and the id don't drift apart.

A test should pin down that clicking tvSearch fires the view model's searchCommand. It should also check that binding a null view model leaves the view with a null click command and does not crash. A compile check on every user of the binding catches any stale tvTitle references.